The sprite-sheet class is named Display2, which says nothing about what it holds: frame images with per-frame offsets. Sprite keeps its width and height in fields called group and sheetIndex. Both names mislead readers of the tile map, sprite and actor code. Give them meaningful names without changing behaviour.

Right now the TileMap constructor takes a Display2 and copies its frames, xOffsets and yOffsets into the tile arrays. Its last parameter is misspelled tHight. Display2 is really a sprite sheet: BaseCanvas.readSprite fills in a width, a height and one image plus top-left offset per frame. Sprite has a similar problem. Its constructor receives width and height from every caller I checked, such as Actor and the logo code in GameCanvas, but stores them as group and sheetIndex. Actor then needs a comment explaining that group and sheetIndex mean width and height. I'll rename the class to SpriteSheet and the Sprite fields to width and height, because that matches how the code already uses them.

This is purely a rename, so behaviour must not change. The explosion recentring in Actor still relies on '-' binding before '>>', and I'll leave that expression alone apart from the field names. Everything that names the old class or fields has to move with it: readSprite, GameCanvas.frames, findFrame, the digit drawing, Actor's searchRange, and JobsTest. JobsTest reads the sprite field by name through reflection, so the compiler won't catch it. The test should still see the first logo at width 120 and the second at width 176. While I'm in TileMap I'll fix tHight to tHeight.